The registration component's wiring refers to its dependency-injection types and helpers only through short, unclear names: a_2 for providers, c.b_2 for members injectors, and calls like c.c.d_2.a and c.c.a_2.a. No one reading the class can tell what they are. The same names appear in the home, toggle and change-password components. This wiring should be written against the standard javax.inject and Dagger types and helpers, which the code is already meant to use. It should build against that library directly and be readable and maintainable, with no change in runtime behaviour.

Today every field in this component has an unclear type. The providers for the router, schedulers, repository, resources and presenter are typed as a_2, and the six base-class injectors are typed as c.b_2. From how they are used, a_2 is probably a provider interface with a get() method. The four nested factories implement it and override get(). The c.b_2 fields hold members injectors for the mvp and mvpvm activity, fragment and dialog base classes. The helpers can be read the same way. c.c.d_2.a takes a value and sometimes a message such as "Cannot return null from a non-@Nullable component method", so it is a null check. c.c.a_2.a wraps the presenter factory, probably so the presenter is created once and cached. c.c.c_2.a() is passed as the first argument to RegistrationPresenter_Factory.create, where a members injector for the presenter is expected, so it is probably a no-op injector.

The problem is that none of this is stated anywhere. A maintainer has to infer meaning from call sites, and the component does not visibly depend on the DI library it is built on. I want each alias swapped for what it stands for. a_2 becomes javax.inject.Provider and c.b_2 becomes dagger.MembersInjector. The caching wrapper becomes DoubleCheck.provider, the no-op becomes MembersInjectors.noOp(), and the null check becomes Preconditions.checkNotNull. The two overloads of d_2.a map onto the two overloads of checkNotNull, one with a message and one without.

I could keep the short names and add comments, or add small local adapter classes that forward to the library. Either way a second vocabulary would remain that every reader must translate. The sibling components for home, toggle and change password get the same replacement, so the same types should be used everywhere rather than a per-file workaround. The best choice is to reference the library types directly in fields, factory declarations and calls.

The edge cases are all about keeping behaviour identical. The presenter must still be scoped to one instance per component, so DoubleCheck.provider has to wrap exactly the same factory call with the same arguments in the same order. The read-through factories must keep calling the AppComponent accessor on every get() and hold nothing. They must also keep throwing on null with the same message text. The Builder's setModule should still check its argument and discard it. setComponent should still check before storing. The comment on setComponent still says the argument goes through d_2.a, which will be stale wording worth a look.

Other things need to change too. The sibling components need the same import and type changes, and possibly further ones that still need a look. Any other code that names a_2, c.b_2 or the c.c helpers needs checking so that nothing is left referring to them. The build must resolve the javax.inject and Dagger artifacts, which probably means checking the module's dependencies.

A test should build the component with a stub AppComponent and check four things. Two get() calls on the presenter provider should return the same instance. Each read-through factory should throw a NullPointerException carrying the "non-@Nullable component method" message when its accessor returns null. setComponent(null) should throw. Injecting each base-class variant should set its presenter, and for activities and dialogs also its router, as the comment in initialize describes.